The settings tab tests cover only some rows, such as feedback and font size. Nothing checks the rest of the "other" section: About Us and its link to the about page, sharing the app, clearing the cache and the community link. The font type row and the floating-ball (screen translation) switch are also untested. Any of these could quietly stop opening the right screen, sharing the right text, deleting cached files, loading fonts from the server or saving the switch, and no test would fail. I want tests that pin down what each of these rows does today.

The settings test class already has the helpers I need. `openTab()` gives a `SettingFragment` hosted in an activity, `row(tab, recyclerId, index)` returns the view at a position in one of the tab's lists, and `await` polls a condition. The feedback test shows the pattern for server-backed screens. It starts `LocalApiServer` on port 0, writes its base URL into the "ime_share_data" preferences under `PreferenceKeys.serverBaseUrl`, and stops the server in a finally block. I want to reuse all of this and leave production code alone, so the work is two new tests in this class.

The first test walks the `rv_other` list. Position 1 should start `AboutUsActivity`. I take that intent from the host's `ShadowActivity`, build the activity from it with Robolectric, click `tv_about_page`, and expect `JsWebViewActivity` to start. Position 2 should fire an `ACTION_SEND` whose `EXTRA_TEXT` is the `share_app_tip` string. I compare against the resource rather than a literal so a copy change doesn't break the test. Position 3 should clear the cache. To prove that, I create a file in `getCacheDir()` before opening the tab and assert it is gone after the click. Position 6 should open the community link. I check only that the started intent has a data URI with the expected host, not the full URL.

Before opening the tab I register the app's IME as enabled through the shadow `InputMethodManager`, using package com.draviria.universal.keyboard and service `MainInputIME`. The tab or its host probably checks whether the keyboard is enabled and could redirect or show a guide instead of behaving normally. I still need to confirm that. Either way, seeding it keeps the rows' normal behaviour in play.

The second test covers the font type row and the floating-ball switch. Position 2 in `rv_keyboard_settings` should start `FontTypeActivity`. That screen loads its font list from the server, so this test needs the local server and the base URL preference, as in the feedback test. The load is asynchronous, so I wait until the adapter of `activity_font_type_recycler_view` has at least one item rather than asserting straight away. Then position 0 in `rv_translate_settings` should start `ScreenTransSettingActivity`. Clicking `toggle_one` there should store true under "keyboard_screen_trans", which I read back with `KeyboardSettings.getBooleanWithDefault` and a default of false. A default of false means the assertion only passes if the click actually wrote the value.

There are a few edge cases. `getNextStartedActivity` takes intents off a queue, so each click that starts an activity has to be followed by exactly one read, or later assertions will read the wrong intent. The row positions are hard-coded. If the menu order changes, these tests will fail, and that is acceptable because it flags that the rows moved. The cache test relies on `createNewFile` succeeding, so I assert that first to avoid a false pass when the file never existed. The server must be stopped even if an assertion fails, so the second test uses the same try/finally structure as the feedback test. The first test doesn't touch the server.

The imports I need are `InputMethodInfo`, `InputMethodManager`, `ShadowActivity`, `File` and `Collections`, plus the four activity classes. What the tests should pin down is which activity each row starts, the share text, that the cache really gets emptied, the community link's host, that the server's fonts actually appear in the list, and that the switch state is saved.